The inactivity lock timer in the base activity is not guarded against concurrent access. The Timer's background thread clears the `timer` field while the UI thread may be starting or stopping it, so the lock can misfire or the timer can be left in an inconsistent state. Starting, stopping and expiring the lock timer should behave reliably regardless of timing.

Right now `startTimer` and `stopTimer` read and write the `timer` field with no locking. The scheduled `TimerTask` runs on the Timer's own thread, and there it checks `timer`, cancels it and sets it to null. If `stopTimer` or `startTimer` runs on the main thread at the same moment, both threads can race on the null check. One thread can null out a Timer the other just created, or a fresh Timer can be lost, so the lock either fires unexpectedly or stops firing at all.

The smallest fix is to make both methods synchronized on the activity instance. Inside `run`, I wrap the cancel-and-null block in `synchronized (CBaseActivity.this)` so all three paths share one monitor. Plain `this` inside the anonymous class would lock the TimerTask, so the outer reference matters. I keep the `EventBus` post outside the lock so subscribers never run while the monitor is held. A test should interleave rapid start and stop calls with expiry and check that the lock event fires only for a timer that was actually left running.